The Oracle dialect's parsing test covers tables with a foreign key, a join, calls, SQL*Plus commands, a PL/SQL block and one syntax error, but it never checks that CREATE INDEX, in particular CREATE UNIQUE INDEX, parses as an index statement. Work on CREATE, DROP and completion across the dialects now touches this area, so the Oracle script should include a unique index on an existing table. The test should confirm that it comes out as its own index statement, in order, with the text preserved.

The Oracle parsing test feeds one script through the dialect the start registers. It checks that the file text round-trips. It also checks the exact ordered list of top-level statement element types: two SQL_CREATE_TABLE_STATEMENT entries, then select, set, prompt, describe, block, execute and the final erroneous select. No index statement appears anywhere, so a regression in how Oracle reads CREATE [UNIQUE] INDEX would pass unnoticed. That gap matters now because CREATE handling is being widened elsewhere. The SQL-92 parser will route CREATE followed by OR to the view rule, and isWord will start accepting dialect keywords and offering words at the completion point. Completion tests will expect INDEX after CREATE and after CREATE UNIQUE for the non-generic dialects.

I'll add CREATE UNIQUE INDEX emp_dept ON emp (dept_id) right after the two table definitions, so it refers to a table the script already creates. I'll also put SQL_CREATE_INDEX_STATEMENT into the expected list between the second create table and the select. UNIQUE is the more interesting case because the parser has to get past a modifier before reaching INDEX; a plain CREATE INDEX would exercise less. Putting the line before the select keeps the rest of the expected order intact. The later lookups by node type, such as nodes(root, "ORAP_SET_STATEMENT"), are unaffected.

The class javadoc lists what the script covers, so it should mention the index too. The round-trip assertion already guards against the new line being dropped or swallowed. The list assertion pins down that it is a separate statement of the index type rather than an error element or part of the preceding table.